Several names in the photo editor's source are misspelled or misleading, which makes the code harder to read and maintain. Examples are a misspelled title field in the sticker list screen, a "video" file variable that holds a shared image, and a "delete" dialog that is really a rate-us prompt. They should be renamed to say what they hold. Behaviour, including the intent extra keys that screens rely on, must stay the same.

In StickerListActivity the category name arrives through the intent extra "tiitle" and is stored in a field also named tiitle. It is then capitalised with substring for tvTitle. The field has no access modifier, so it is package-private rather than private to the activity, and I rename it to title. The extra key is different: the comment says it must match what StickerCategoryAdapter puts, so I keep getStringExtra("tiitle") exactly as it is. Renaming the key would mean changing the sender and receiver together, and I'm not doing that here. The comment still calls the extra tiitle, which stays true.

The same cleanup covers the other files. In StickerCategoryAdapter, textPro becomes stickerFiles. In FilterListAdapter, frames becomes effectNames. In MainActivity, fightSticker becomes stickerCategories and aurl becomes params. In SaveImageACtivity, videoFile becomes imageFile and the delete-dialog names become rate-dialog names. All of these are local names or fields used only inside one class, and comments that mention them are updated to match. Nothing about behaviour should change. The check that matters is that the sticker screen still shows the capitalised category title, which shows the unchanged "tiitle" key still matches on both sides.